When the student comment request comes back successfully but with an empty bean or with no data, the model shows a toast itself and never tells its listener. The caller never learns that the load or refresh failed. The case should be reported back as a failure.

Today, in `onSuccess` of `StuCommentModelImp`, a non-null bean with non-null `getData()` goes to `listener.success`. Any other result pops a toast through `ToastUtil.toastString`, with "刷新失败" or "获取点评信息失败" depending on `isRefresh`, and then returns without calling the listener. The presenter or view probably stays in its loading or refreshing state, because neither callback fires. It also means the model layer is driving UI directly.

I'll send that same message string through `listener.failure` instead. The failure path probably already shows a toast, so the user still sees the message and the listener gets a chance to stop the refresh. That makes the `ToastUtil` import unused, so it goes. I still need to check that the presenter's failure handling really displays the message. A test should give a null bean, and separately a bean with null data, for both `isRefresh` values. It should assert that `failure` receives the matching string and that `success` is never called.